The local list fragments and the list callback carry names that say nothing about what they are. The book fragment keeps its adapter in a field called adapter3, the article and music fragments use adapter2 and adapter4, and the callback's error hook is called onError2. Anyone reading or extending these screens has to guess what the numbers mean and which adapter belongs where. I want these renamed to descriptive names, so each adapter field says what it holds and the error callback says what it reports. This is a pure cleanup and must not change behaviour anywhere.

Today LocalBookFragment creates a LocalBookAdapter in a field named adapter3. In the constructor it registers itself as the adapter's listener, hands the adapter to setAdapter, installs a MenuHandler and finally calls refresh. The handler reads the field in several places. It uses isEditing to decide menu visibility, setEditing for the choose and hide items, and getItems for the delete-checked flow, which filters on isChecked and then refreshes after the Realm transaction. The row click listeners also use it, through setItemAt to record a toggled checkbox and removeItem after a single-book delete. The fragment implements ListCallback, so it has an empty onError2(int, Throwable) override.

The need is readability, not a bug. A numeric suffix says neither which adapter this is nor why it differs from adapter2 in LocalArticleFragment or adapter4 in LocalMusicFragment. The numbers look like leftovers from a time when several adapters lived side by side. Each fragment now owns exactly one adapter, so naming it after its content is clearer. I am using bookAdapter here, with articleAdapter and musicAdapter in the sibling fragments. onError2 suggests there is some other onError it competes with. Calling it onLoadError sits naturally next to onLoadMore and onComplete in ListCallback and says it reports a failed page load.

I considered leaving the interface method alone and only renaming fields, or adding onLoadError beside onError2 as a deprecated bridge. Everything implementing ListCallback is in this project, so a clean rename is simpler than carrying two names. The catch is that it has to happen everywhere at once. The interface, every implementor and every caller must move together, or the build breaks on an unimplemented abstract method or an @Override that matches nothing. I know of MusicFragment, whose real onError2 handler dismisses the dialog and clears loading. Its doc comments mention onError2 by name, so they need updating too. The adapters or base list code that actually invoke the callback probably call onError2 and still need a look.

Within this fragment the rename is mechanical, but I want every reference covered. That means the constructor's setListener, setAdapter and trailing refresh calls, and the anonymous MenuHandler's reads inside onCreateOptionsMenu-style inflation and item handling. The Flowable pipeline's getItems and the refresh in its subscriber count too, as do both click listeners inside the item binding. Those inner classes capture the field through the enclosing instance. A missed occurrence is a compile error, so the compiler checks completeness. A comment mentioning the old name, like the one in LocalMusicFragment about the handler reading the field lazily, would not be caught, so I check comments separately.

I leave the existing behaviour alone, including the quirks the comments document. Deleting books keeps the checked items and asks for no confirmation. The toast also appears when nothing was checked. In edit mode a row click toggles the checkbox instead of prompting for a delete. Keeping logic changes out of a rename keeps the change easy to review.

No new test is really needed beyond a clean compile of every module that implements or invokes ListCallback. If there are tests for the list callback, they should confirm that a load failure still reaches onLoadError with the page number. For MusicFragment that means the dialog is dismissed and loading is cleared. A quick manual pass over the book screen is worth doing too: toggle edit mode, check a book, delete, and confirm the list refreshes as before.